The creative tab listing in GarvaniaModTabs is out of step with the item registry. It still refers to CLOTHES_KAIDOU_HELMET, which is no longer a clothing item, and it uses the misspelled CLOTHES_ELITABELLO_HELMET where the correct name is CLOTHES_ELIZABELLO_HELMET. The tab setup should list only items that exist, under their correct names, so the mod builds and the tabs fill properly.

The tab-building code in GarvaniaModTabs adds each clothing piece to the tab by calling tabData.m_246326_ with the item from GarvaniaModItems. Two of those references are wrong. The Kaidou set is listed as helmet, chestplate, leggings and boots, but the helmet is probably gone from GarvaniaModItems. The Enel group is followed by CLOTHES_ELITABELLO_HELMET, a misspelling of Elizabello that no longer matches the field name. Either one stops the class from compiling against the items class. The main mod class registers GarvaniaModItems and GarvaniaModTabs on the event bus, so the item fields have to resolve when the class loads.

I will drop the Kaidou helmet entry and keep its chestplate, leggings and boots. I will rename the Elizabello reference in place so the tab order stays the same. I could add a placeholder Kaidou helmet back to the items class instead, but that would be guessing at content nobody asked for. I still need to search for other uses of the old names: recipes, textures, lang keys and procedures. Those names may live in data files that fail quietly instead of failing the build. A check should confirm the project compiles and that the tab shows the Elizabello helmet and three Kaidou pieces in the expected order.